Two money flows leave the member's stored value wrong. A wallet (third-party) top-up gets its bill, but the bill does not say how much came in through the wallet. Revoking that order from the payment module's order detail does not take the topped-up value back out. Undoing an add-count bill returns the counts but not the stored value that paid for them. Balances should come out right both ways.

Today the wallet top-up test in NewCheckOutTest checks only three things once the poll sees the order paid. Exactly one bill of type 2 exists for 赵一, its BillNumber matches the order's, and EnableValue rises from 500.00 to 700.00. Nothing checks that the bill records PaidThirdpay as 200.00. Nothing covers revoking the order afterwards, which is what the payment module's order detail does through Cashier/RevokeOrderNote with the OrderNo. I'll extend the test. After the payment I'll call that endpoint directly through NetworkService.getRemoteClient(), as UndoTest already does for AddCount. It should return "True" and EnableValue should drop back to 500.00. Call throws a checked exception, so the test method needs throws Exception.

UndoTest has the matching gap. Its add-count bill is paid entirely in cash, so undoing it never touches stored value. I'll pay 40.00 of the 190.00 from stored value and 150.00 in cash. After the repeal, the test will assert EnableValue is back to 500.00. The two tests may share member state, and the top-up may or may not have been revoked first. So I'll pin 赵一's EnableValue to 500.00 before the add-count. The backend side probably needs three fixes: record PaidThirdpay, handle RevokeOrderNote, and refund paidValue on undo. I still need to look at it.